The orders test only works when it is the first test to run in the JVM, or when an earlier test has left the trader logged in. Robolectric keeps the app's static state, including its preferences, from one test to the next. So a later start can land on the register screen, or on the main screen as a guest, and the test then fails with a main-screen assertion. The test should reach the main screen as the logged-in trader from any starting state, so that the order tests pass whatever their order or neighbours.

Right now orderScreen chooses a path by whether SharedPreferencesUtils reports a non-zero user id. If it does, it launches and follows activities, expecting StockMainActivity. If it does not, it goes through AppHost.logIn. That check treats every non-logged-in state as a fresh install. But after an earlier test the privacy policy is already accepted, so logIn's first-start flow probably no longer matches what the app shows. And when an earlier test logged out or went on as a guest, a plain launch ends on the register screen or on a guest main screen. In both cases the assertion on StockMainActivity fails.

I'll make the privacy-policy flag the deciding condition, because it is what actually separates a fresh install from a later start. If it is not accepted, AppHost.logIn runs as before. Otherwise I launch and follow. If that lands on StockMainActivity while IXGuestUtils.isGuest() is true, I open the positions tab and tap its register button to get to IxRegistActivity. From the register screen, whether reached directly or through the guest path, I tap the "has account" link and pick email login. Then I fill in the trader's email and password, submit, and follow activities until things settle. I'm spelling these steps out in the test rather than calling logIn, because logIn probably assumes the first-start path.

Edge cases include a logged-in trader after relaunch, which should fall through both branches untouched, and a guest, who has to go through two chained steps. The closing assertion that main is StockMainActivity stays in place and guards every path. Nothing outside this test needs to change apart from the two new imports. The test should pin down that the order screen is reachable from a fresh, guest or logged-out start.